Several methods in MyFirebaseMessagingService, and matching helpers in other classes, store a value in a local variable only to return it on the next line. ChatActivity also copies values into aliases such as a misspelled "tilte" before using them. This adds clutter and trips static-analysis warnings. The goal is tidier code that behaves exactly as it does today.

In the messaging service, three methods follow the same pattern. The method building the PendingIntent assigns stackBuilder.getPendingIntent(msg.hashCode(), FLAG_UPDATE_CURRENT) to resultPendingIntent and returns it. getPref stores the SharedPreferencesHelper lookup in uservalue. The sound helper stores RingtoneManager's default notification URI in defaultSoundUri. None of these locals is read again, so I can return each expression directly. The call arguments stay the same, including the msg.hashCode() request code that the comment above explains. The early return of null when isSOund is "N" also stays. I am leaving the if/else shape alone, because this is only about the redundant local.

The same cleanup belongs in SharedPreferencesHelper, DateManager and the today-date helper. In ChatActivity, I will pass titlename and PREF_MESSAGE straight through instead of the tilte and PREF_MASENDER_SENDER_SOCKET aliases. Each alias is a plain copy, so the values sent do not change. No new test is needed. Any existing tests should still pass. At most, a check that getPref still returns "" for an unset key and that the sound helper still returns null for "N" would pin down that behavior is unchanged.